The reverse methods in ArrayStringUtils5 (reverseB through reverseF) each build the reversed string twice and throw one copy away. That is wasted allocation and confusing dead code. Each method should reverse its input once and return exactly the same result as today.

Today reverseB, reverseC, reverseD, reverseE and reverseF each assign new StringBuilder(text).reverse().toString() to a local called reversed. They never read it, then compute the same expression again in the return statement. The only effect of the first statement is an extra builder and string per call. The cleanest fix is to drop that dead local and keep the direct return. The alternative is to keep the local and return it instead. Either gives identical behaviour, but removing the declaration leaves the smaller method and matches how the sibling variants like reverseStringB in ArrayStringUtils13 are being tidied. A null text still throws NullPointerException from the StringBuilder constructor, now from the single remaining call. Since the discarded call ran first on the same input, the exception type doesn't change.

Other string utility classes carry the same duplicated reverse pattern, so those should get the same cleanup for consistency. They may also have methods beyond the ones I'm touching that deserve a look. A test should check that each variant returns the reversed string for ordinary input, the empty string and text with surrogate pairs. It should also check that null input still raises NullPointerException.